In basic settings, dragging the screen-brightness slider without the write-settings permission keeps opening the system permission page, because brightness is applied on every progress step. Brightness should be applied once, when the slider is released. Also, the save-location row opens its chooser from two separate click handlers and should have only one.

Right now onProgressChanged calls AppUtils.setSystemScreenLight(requireActivity(), progress) for every user-driven step. The new comment I'm adding records that without the write-settings grant, each call opens the system page for that permission. So one drag can fire the request many times and stack the permission page. onStopTrackingTouch already saves seekBar.getProgress() to SharePreferenceUtils.setBrightnessSeekBar. The simplest fix is to apply brightness there too, from the same final value, and leave onProgressChanged empty. That costs live preview while dragging, but the screen still ends at the chosen level. I'd rather not add a permission check in the fragment, because the grant and prompt logic already lives in AppUtils. Touches that end without a change will still apply the value once, which is harmless.

Separately, flSaveUpdate and setSaveUpdate both call showSaveLocation(). setSaveUpdate is probably inside flSaveUpdate, so I'll drop its listener and let the container handle the tap. I still need to check the layout to confirm it. A test should drag the slider and check that the system page opens at most once, on release, and that the saved preference matches the final progress.